The analytics enum that holds the Firebase-style log event keys for the create-login flow is named `CreateLoginEvent2`. That name says nothing about what sets it apart from `CreateLoginEvent`, which holds the page-view keys. Readers of the enrollment view model cannot tell which enum to use for which call. The enum should get a descriptive name, and every caller should keep sending exactly the same event keys.

In `EnrollmentViewModel`, `onAuthenticated` and the `isFromPWR` branch each send two signals. One goes through `analytics.logEvent`, using a key from `CreateLoginEvent2`. The other goes through `measurement.trackPageView`, using keys from `CreateLoginEvent`. The enum names are almost the same, and the only difference is a numeric suffix. That makes it easy to pass a key from the wrong enum. The "2" probably just means "second enum made for this flow". I am renaming it to `CreateLoginLogEvent` so it reads as the enum for `logEvent`. I am not merging the two enums, because each one holds separate key strings for a separate reporting channel.

This is a pure rename. The constants (`CREATE_CREDENTIALS`, `CREATE_LOGIN_INFO_SCREEN`, `CREATE_LOGIN_INFO_BUTTON`) and their key strings stay as they are, so the events reported do not change. The view model needs its import and both call sites updated. The enum is `internal`, but any other references across the module still need a search. Existing tests that check which keys are logged should pass unchanged once their references are updated. That result confirms the rename did not change behaviour.